Several view classes, the weather adapter among them, import the generated id class under a second name, `ViewIds`, and also import `R` itself. View ids are then written as `ViewIds.something` while drawables and colours use `R.drawable` and `R.color` in the same places. Two names for one thing make these classes harder to read, search and review. The goal is for every view id in these classes to be written as `R.id`, consistent with the other resource references and with no alias left. Nothing the user sees should change.

Right now this adapter imports `com.bridabex.subops.R`, and it also imports `R.id` under the alias `ViewIds`. Its `findViewById` calls in the item binding and in `HeaderViewHolder.bindHeader` all go through `ViewIds`: `temperatureText`, `timeRangeText`, `precipitationText`, `weatherIconImage` and `headerDateText`. The alias adds nothing. It points at the same generated class that `R.id` already reaches through the existing import. The main cost is that a search for `R.id.temperatureText` misses these uses, and a reader has to stop and work out what `ViewIds` is.

The fix is to drop the alias import and write each id as `R.id.<name>`. I am not adding a local `val ids = R.id` or some other helper, because that would just bring back a second name. Plain `R.id` matches how the adapters already refer to `R.drawable` and `R.color`. Since `R` is already imported in this file, nothing new is needed for it. The ids are the same generated constants, so the views that get looked up, and the nullable `?.setText` handling, stay as they are. I am also leaving alone the text built when the temperature is missing and the unused local `icon` in the precipitation branch. They have nothing to do with this cleanup.

The alias shows up in other classes too: `RemotePrintingLogAdapter`, `CustomLabelAdapter2` and `WeatherView`. I will apply the same change in each one so the alias is gone from the project, not just from this file. Each of those files needs `com.bridabex.subops.R` in scope for `R.id` to resolve. Of the two adapters, only `CustomLabelAdapter2` visibly imports it already. For `RemotePrintingLogAdapter`, `WeatherView` and any other file that uses the alias, I still need to check the imports, and add the `R` import where it is missing.

No logic changes, so the main check is that the module compiles and a project-wide search finds no remaining `ViewIds` references. Any existing UI or adapter tests should still pass unchanged. A quick manual look at the weather list and the printing log list should show the same values and icons as before.